When new achievements arrive, the achievement update action starts its background work through an odd `launch$default` call with null placeholders and a numeric mask. This is hard to read and check. The launch should state its context and start mode plainly, and behave exactly as before.

Today, when `achievementInstanceStatus.hasNewAchievements()` is true, the action calls `launch$default(achievementPresenter.getScope(), null, null, new AchievementUpdateCoroutine(...), 3, null)`. As I read it, the mask 3 marks the context and start arguments as defaulted. The same pattern appears where the refresh action, the page listener, the Google Fit callbacks and the group list presenter launch their coroutines. I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` directly. Those are `launch`'s declared defaults, so the coroutine still runs in the presenter's scope, takes its dispatcher from that scope, and is cancelled with it. I could keep the `$default` form, but then every reader has to decode the mask.

The card is still shown whether or not there are new achievements. The view must still be attached beforehand. `launch` declares no checked exception, so this site needs no try/catch. The `runBlocking` sites elsewhere do need one, because they now have to handle `InterruptedException`. A test should check three things. With new achievements, exactly one `AchievementUpdateCoroutine` starts in the presenter scope. Without them, none starts. The card is shown in both cases.